The feed-parsing code in FeedFragment misdescribes the image candidates it reads. The comment and local names say the first candidate is the thumbnail and the last is the large image. The candidate list is actually ordered largest first and smallest last. Anyone reading or changing this code is led to pick the wrong URL for a given size. Please make the comment and naming match the real order, in both places where posts become MediaItem objects. What each MediaItem receives must not change, so this is a readability fix only.

In two places the fragment turns a post into a MediaItem. The first block carries explanatory comments; the second is a near copy without them. Each reads the post's imageVersions, takes candidate 0 and the last candidate, and checks getVideoVersions. If that list is non-empty, it builds a video MediaItem from the first video version and records the file name and video size. Otherwise it builds an image MediaItem with a null video URL. Both blocks call the first candidate `thumbnail` and the last one `large`, and the comment in the first block states that ordering. The candidates actually run from largest to smallest, so the names and the comment say the opposite of what the data holds.

I want to fix only the description. I am renaming the locals to `largest` for index 0 and `smallest` for index size − 1, and correcting the comment to match. The note about a single candidate stays true: with one candidate, both names point to the same URL. I am deliberately not swapping which candidate goes into which MediaItem argument. That would change which URL every grid item and download uses, and it would need its own look at what the MediaItem constructor does with its first two parameters. I have not checked that here. If the constructor's parameter names also say thumbnail and large, they are now worth a separate review, but changing them is outside this rename.

Both blocks have to change together. If they don't, the same data ends up with two contradictory vocabularies in one class. The video path and the image path each use the pair twice, so all four MediaItem constructions are affected. The rest stays as it is: the file-name format, mediaType, the video width and height parsing, and the null-imageVersions skip. An empty candidate list would still fail on get(0), exactly as today; I am not changing that here, and it probably deserves its own check against the API's guarantees.

Since behavior does not change, a test should pin down the mapping itself. Given a post with several candidates, the MediaItem should receive candidate 0's URL as its first argument and the last candidate's URL as its second. That should hold for both an image post and a video post, in both code paths. A single-candidate post should yield the same URL for both arguments. Such a test protects against someone later "fixing" the order based on the old, wrong comment.